The ECG/oximetry result screens query the local database through short, unclear method names such as b0, M, b, g, E and v. The queries are hard to read and check. They should use the database library's readable query API, with behaviour unchanged: newest record for the current user with ECG data present.

Right now refreshUi builds its query as getEcgAndOxDataDao().b0().M(...).E(...).v(). Reading these next to the other call sites, they probably map to queryBuilder, where, eq, isNotNull, orderDesc and list. Those other sites include EcgHcgRealMeasureResultFragment, which already calls queryBuilder() and then the short forms. The code comments back this up by treating element 0 as the record shown. The query filters on UserId equal to the logged-in user and on EcgData being non-null, sorts by MeasureTime descending, and returns the list. Only get(0) is used afterwards.

I'm writing the same calls by their readable names and keeping the same properties. This fragment still orders by MeasureTime, not EcgMeasureTime as the upload fragments do, and I add no limit, because I'm not changing behaviour here. The other fragments that use the short forms get the same treatment. Any remaining b0/M uses elsewhere still need a check. A test should confirm that with several records, the newest record for the user that has ECG data is picked, and that an empty result keeps the screen as it is.